The fragment activity base class no longer fits the current Google Play Services ads library. It uses an ad request builder type and an unclear single-letter load method that are no longer available, so ad-bearing screens break. Ads should load again through the library's public API.

In onResume, the activity looks up R.id.adview and, when the layout has one, builds an AdRequest through AdRequest.AdRequestBuilder. It then hands the request to adView.a(request), a method whose name is unclear. The ads library this project now builds against exposes AdRequest.Builder and AdView.loadAd instead, so I switch to those. I keep the null check, so layouts without an ad view still get no request. I also keep the repeated request on every resume and the AppUtils.showConnectionStatus call. While here, I narrow onCreate and onResume from public to protected to match Activity's own declarations, since nothing should call these lifecycle methods from outside.

Other activities and fragments that build ad requests probably need the same rename, and the dependency itself still needs a look. Any subclass that overrides these methods as public still compiles, because Java allows widening in an override. A test should check that resuming an activity whose layout contains an AdView loads an ad, and that resuming one without it does nothing and does not crash.